On the image tab, typing a keyword and tapping search does nothing once the interstitial ad closes. The search should open the swipe-through wallpaper view filtered to wallpapers whose tags contain the keyword, so search becomes useful. Separately, each background data load creates a thread pool that is never shut down, so idle threads pile up over time.

Right now openPendingTarget in ImageFragment handles two pending choices. The More button goes first through pendingAction, then an item choice through selectedItemIndex. It then clears selectedItemIndex and searchKeyword. A stored searchKeyword is reset without ever being used, so the search silently does nothing. I'll add a third branch after the item branch, keeping the existing precedence. When searchKeyword isn't empty (checked with TextUtils.isEmpty), it calls TikTok2Activity.start(context, 0, 1, searchKeyword), and I'll update the comment to state the order. The empty-keyword path still only shows the "未输入关键词" toast. The test should assert that no activity starts for an empty keyword. For a keyword like "风景", it should assert TikTok2Activity opens with type 1, position 0 and that tag.

loadDataAsync calls Executors.newFixedThreadPool(3) on every load and never shuts the pool down, so its worker thread stays alive forever. I'll keep the pool in a local variable and call shutdown() right after submit. That still lets the queued task finish. SearchActivity and ComicFragment have the same pattern, so they get the same fix.